Pages fetched through the WebView request interception and rewritten to inject our CSS and JS often come out broken. When the server sends a gzip-compressed response, the body is garbled. Line breaks are lost, which can merge inline scripts into one line and break them. If the page's head tag has attributes, the injected script lands in the wrong place. Streams and connections also leak when an error occurs partway through. Intercepted pages should render the same as unintercepted ones, with our styles and scripts injected correctly, and resources should always be released.

Right now `getHtml` opens an `HttpURLConnection`, copies the request headers over, and reads the body line by line. It passes `urlConnection.getContentEncoding()` straight to `InputStreamReader` as the charset and falls back to UTF-8 only when that value is null. That is the wrong header. Content-Encoding describes compression, such as "gzip", not a character set. So a gzip response hands "gzip" in as a charset name. That most likely throws, the catch swallows it, and we return an empty or partial string. Even when it doesn't throw, the compressed bytes are never inflated. I want to check for "gzip" explicitly and wrap the stream in a `GZIPInputStream`, and always decode with `mDefaultEncoding`. Parsing the real charset from Content-Type would be better, but UTF-8 is what the rest of this file already assumes, so I'll keep that scope for now.

The read loop calls `builder.append(line)` with no separator, so every newline vanishes. For HTML that mostly works, but inline scripts that rely on line breaks (`//` comments, ASI-dependent statements) break as soon as they are joined. Appending "\n" after each line restores the structure. That adds a trailing newline at the end, which is harmless for HTML. `buildCss` and `buildJS` deliberately strip newlines from our own assets. That is a separate choice, and I'll leave it alone.

Cleanup is another problem. `inputStream.close()` and `urlConnection.disconnect()` only run on the success path, so any exception leaks both. I'll hoist `urlConnection` and `inputStream` out of the try and close them in a finally, with null checks and a nested try around `close()`. When the stream is wrapped in a `GZIPInputStream`, reassigning `inputStream` means closing the wrapper also closes the underlying stream. `buildCss` and `buildJS` have the same leak around `context.getAssets().open(...)`, and they get the same finally treatment. The `BufferedReader` wrappers aren't closed separately, but closing the underlying stream is sufficient here.

The injection step computes `start = s3.indexOf("<head>") + 6`. If there is no literal `<head>`, which happens when the tag carries attributes like `<head lang="en">`, indexOf returns -1 and start becomes 5. That passes the `start > 0` check and splices the JS five characters into the document, usually in the middle of the doctype. The fix is to look for `<head>`, fall back to `<head `, and if either is found, move to the following `>` and insert right after it. If neither is found, start stays negative and the insertion is skipped instead of corrupting the page. A tag like `<HEAD>` in uppercase still won't match. That matches the current behaviour of the earlier branch, which I'm not touching here.

Edge case: if `<head ` is found but no `>` follows it, `indexOf(">", start)` returns -1 and start becomes 0. The `start > 0` guard then skips injection, which is acceptable. A response without Content-Encoding, or with "deflate", is read as plain bytes. Deflate stays unhandled, but at least it no longer feeds a bogus charset name.

Tests should pin down several cases. A gzip-encoded response should decode to the original text. Multi-line inline scripts should keep their newlines. A document with `<head lang="x">` should get the JS immediately after the tag's closing bracket. A document with no head should not be altered at a bogus offset. And when reading fails midway, the connection and stream should still be closed.